Hive changes are sometimes never written to storage. If a hive is marked dirty while a background save is already running, it can be left in the queue with no writer to pick it up. Every queued change should be saved reliably.

Today saveDirtyHives is synchronized and checks savingDirtyHives, but the flag is only set inside the new thread's run. Two calls can therefore both see false and start two writers. There is a second gap at the end: the writer clears the flag without holding the manager's lock. A hive queued after the writer's last pass, but before the flag drops, meets savingDirtyHives still true and gets no thread. That hive then sits in dirtyHives until some later save happens to come along.

I'll set the flag inside the synchronized method, before the thread starts. At the end, I'll clear it inside synchronized (HivesManager.this) and recheck dirtyHives. If anything is still queued, I call saveDirtyHives again, which starts a fresh writer. This avoids a busy loop and keeps a single writer. A test should store a hive, change it, and wait until the stored copy reflects the change.